The checkout screen, along with several other screens and adapters, does not line up with the image-loading and language APIs the project actually provides. These screens refer to an image target and transition type of our own and to builder calls such as withContext, with and intoTarget. They also ask LanguageManager for a price display mode or language type. The wanted outcome is that every one of these call sites uses the Glide target and transition types, the loader's real context and into calls, and the language id the manager exposes. The module should build and keep its current behaviour.

In the checkout activity the security-pay ad image loads through ImageLoader. The code calls withContext(getActivityCtx()), passes in an anonymous SimpleImageTarget<Drawable>, and overrides onResourceReady with an ImageTransition parameter. The callback reads the drawable's intrinsic width and height and resizes ivSecurityPayAd's layout params to match. The price-display methods branch three ways in many places. The first branch is taken when rbPaypalPayment is checked. The second is taken when LanguageManager.getPriceDisplayMode() == 1 and the country code equals "US". The else covers everything else. These branches cover product total, subtotal, coupon fee, coin fee, total pay, coupon promotion, coin amount, able balance and shipping fee.

The problem is that these names do not match what the libraries offer. The loader's builder probably exposes context(...) and a single into(...) that accepts a Glide Target. The callback signature Glide uses is onResourceReady(resource, Transition<? super R>). LanguageManager probably offers getLanguageId() and neither getPriceDisplayMode() nor getLanguageType(). I still need to confirm both of those against the actual classes before touching anything. The fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition directly. I will also switch the builder call to context(...) and change the override's parameter type.

I considered a different route: adding thin SimpleImageTarget and ImageTransition types, plus with, withContext and intoTarget aliases, in com.dalnovel.point. That would leave callers untouched. However, it adds a second vocabulary for the same thing, and the other affected screens would go on mixing the two. Using Glide's own types at the call site is simpler. It also keeps the override matching the real callback signature, so the resize logic keeps firing.

For the language check, I am keeping the literal 1 and the "US" country test and changing only the accessor, so the condition reads getLanguageId() == 1. I am not certain that language id 1 means the same thing the old accessor meant. That mapping needs a look in LanguageManager. In this file it barely matters today, because every US branch calls exactly the same PriceFormatter method as the PayPal and else branches. I am not going to fold the branches together here, because that is a separate cleanup. In the integral main screen the same swap applies with the value 5. That check decides whether the split three-view rate row or the single rate text is shown, so the id mapping does matter there.

Other call sites have to change in step. The integral main activity's rule image, the goods detail main image and tag ad image, the balance rule dialog and the integral task image adapter all need the Glide imports and context(...). The goods detail tag ad also needs intoTarget replaced with into. Any other screen that uses the old names will fail the same way, so I will search for remaining references to SimpleImageTarget, ImageTransition, withContext, intoTarget, getPriceDisplayMode and getLanguageType. The edge cases carry over unchanged. The ad only shows when adImgList is non-null and non-empty and its first entry is non-null. The resize reads intrinsic dimensions that can come back as -1 for drawables without an intrinsic size.

On testing, the first check is that the module compiles. After that, a test should confirm that onResourceReady is actually invoked on the new SimpleTarget, and that ivSecurityPayAd's layout params take a height derived from the drawable's aspect ratio. It should also pin down that the price fields render the same PriceFormatter output when PayPal is selected, for US with language id 1, and in the fallback case.